Several layout calls in the user screen, and similar ones in the FAQ list, share, and login screens, convert values to Float even though they already are Float before passing them to TypedValue.applyDimension. These conversions add clutter and trigger redundant-call warnings from the IDE and lint. I want them cleaned up so the sizing code reads plainly and the warnings go away, while every view keeps exactly the same size and position on screen.

In UserActivity, the list view's width and the bottom line's width are both computed as applyDimension in DIP of (x_dpi).toFloat(). Since applyDimension takes a Float, and x_dpi can be passed to it directly, x_dpi is already a Float, so the toFloat() is an identity call that only adds noise. The neighbouring calls look similar but are different: x_dpi*0.35, y_dpi-x_dpi*0.55 and x_dpi*0.12 multiply a Float by a Double literal, which produces a Double. Those conversions are needed and stay as they are. I could make them go away too by switching the literals to Float, but that changes the arithmetic precision slightly and goes beyond a cleanup, so I am leaving them alone.

The same pattern shows up elsewhere, so I am fixing it there as well: answer_h - 1 in FaqAdapter, app_width * 0f and app_width * 1f in ShareActivity, and display_width in LoginActivity. Each of these is Float arithmetic, so dropping the conversion keeps the value exactly the same. No behaviour changes, and there are no edge cases beyond making sure every expression I touch really has type Float. The compiler enforces that, because a Double or Int argument would fail to build. For tests, the build must compile cleanly, and where layout checks exist they should show identical pixel widths, heights and margins for these views on a reference screen.